In MainActivity's onDestroy, the cache-clearing step calls two methods on an opaquely named utility class, `t_2.d()` and `t_2.c()`. It is impossible to tell what they do. The step should use the clearly named cache-cleaning helpers, so readers can see which caches get wiped and the behaviour is easy to check.

When MainActivity is destroyed, and only for the CDoubles product with the "configClearCache" preference turned on, the code calls `t_2.d()` and then `t_2.c()`. After that it releases the audio manager and calls super. The comment says this branch clears the cache, but the names give no sign of which cache each call targets. They also don't show whether the order matters. The utility package already has a `CleanUtils` with `cleanInternalCache` and `cleanExternalCache`, so I'll import that in place of `t_2` and call those two. I keep the original order: the first call maps to internal, the second to external. That mapping is an inference I still need to confirm against what `t_2.d` and `t_2.c` actually do. The guard condition stays exactly as it is.

No other files are being touched, since `CleanUtils` already exposes these methods. I also need to check whether anything else still uses `t_2`. A test should confirm that both caches are emptied on destroy when the flag is set. It should also confirm that neither cache is touched when the flag is false or the product check fails.